The time and number picker helpers log their swallowed exceptions through short, unclearly named calls (n.a.a.e). These are hard to read and don't match how the rest of the app is moving to log. I want these helpers to log through Timber at error level, so that picker failures show up alongside the app's other logs. The helpers should otherwise behave exactly as they do now.

Each helper here wraps fragile platform work in a try/catch. NumberPicker.hideDividers either swaps the private divider drawable by reflection before Android Q or calls setSelectionDividerHeight(0). TimePicker.hideDividers reaches the hour, minute and AM/PM pickers. increaseSpaceForColon looks up the "divider" id through system.getIdentifier and pads it. set12HourLocale replaces the AM/PM labels with DateFormatSymbols(locale).amPmStrings. Any failure is caught and passed to n.a.a.e(e), whose meaning is unclear from the name. I'm moving the codebase's logging onto Timber, so each of these four catch blocks becomes Timber.e(e) and the file imports timber.log.Timber. I keep the error level because these are real failures of UI tweaks. I keep the catch shape unchanged too, including the java.lang.Exception spelling in set12HourLocale, so nothing new can escape to callers. I could use android.util.Log with a tag instead, but that would break consistency with the other call sites I'm converting.

One edge case is that Timber drops messages when no Tree is planted. I still need to check that the application plants one in every build type. A test could plant a recording Tree, force one helper down the failure path (for example a picker whose internals can't be found), and then assert two things: no exception propagates, and exactly one error-level entry carries the thrown exception. I also need to grep for leftover n.a.a references.